Role codes such as "10061013" and "10061013,10061019" appear as bare string literals in several fragments. Their meaning is unclear, and changing one means hunting down every copy. I want them defined once and referred to by name, with each screen behaving exactly as it does now.

When an item is tapped in ContanctRecordsFragmentConsultantTel, the code builds an intent carrying the parsed getSoNoId as "id". It sets "isCome" to "2" only when the stored "currentRole" exactly equals "10061013" or "10061013,10061019". Anything else sends "1". That includes an empty default when nothing is stored, extra roles, or the two codes in the other order. The same literals are repeated in ContanctRecordsFragment, SalesManagerTabFragment, IntentionFragmentSaleManagerNew, IntentionFragmentTelManager and HistotyAdapter. So I'm replacing them in one sweep with named entries in a shared Role constant class: ZTJL for the single code and ZH_ZW for the combined string.

This is a pure rename. ZTJL and ZH_ZW must hold exactly those strings. I keep the exact equals checks here and do not switch to contains, even though other spots use contains for a looser match. A test should confirm that "10061013" and "10061013,10061019" give "2", and that the reversed order and the empty string give "1".